When the device home header refreshes the cached device list, an existing device's permission level gets overwritten with the wrong value. Ownership-based permissions then flip unexpectedly. Whether a user may edit, play back or change settings on a device should stay consistent after a refresh.

In the refresh loop, each existing `deviceCamera1` is matched to an `xmDevice`, and its name and `lev` are synced. The name sync is fine. But `lev` is set from `getmDevType()`, while newly added devices get `lev` from `getmOwnerType()`. Elsewhere, `lev == 0` is what unlocks editing, playback and settings. So a device type gets stored in a field meant to hold ownership. A device that starts with the right level can lose or gain permissions on the next refresh, depending on its type code.

The fix is to read `getmOwnerType()` in the update branch too, so both paths agree. I keep the compare-then-assign form, which writes only when the value differs. I don't change the new-device path, since it already uses owner type. A test should add a device and refresh. It should then check that `lev` still equals the owner type, and that an owner (`lev == 0`) keeps edit access.